In the news image gallery, saving an image to the album gives no feedback when the image fetch fails: the user taps save and nothing happens. The save flow should tell the user when saving fails, and its callbacks should run where showing a toast is reliable. Separately, on the last page of a gallery the description text can show "null" when the article has no author. An empty author should show nothing.

Today the save path fetches a decoded image through Fresco and subscribes a base bitmap subscriber with `CallerThreadExecutor`. The success callback shows a toast and calls `PhotoController.saveToAlbum`, but `onFailureImpl` is empty, so a failed fetch is silent. On top of that, the caller-thread executor means the callbacks probably run on whatever background thread delivers the result, which is a poor place to show a toast. I'll fill in the failure callback with a "保存图片失败" toast and switch to `UiThreadImmediateExecutorService`, so both callbacks run on the main thread. That is better than wrapping each toast in a post to a handler. I still need to check that `saveToAlbum` does not do heavy disk work that would now run on the UI thread. The comment above the toast also has to say that a fetch failure now shows a message. The early returns for a null bitmap or a missing SD card keep their own messages.

In the page-description builder, `author` is taken from `contentModel.author` directly, while `copywriter` already gets a `StringUtils.isEmpty` guard. A null author concatenated into the description string becomes the literal "null", so I'll give author the same guard. A test should check that the last page with a null author has no "null" in its text. It should also check that a failed fetch produces the failure toast on the main thread.